The widget classes use different names for the same things: the owning page is reached as `owner`, `context` or `pageContext`, and base-class helpers go by several names. This makes the element code hard to follow. BackButton should use one consistent vocabulary and behave exactly as before.

BackButton reaches the page through `owner` when it checks `disabledWithoutHistory` against `m_browser.hasPendingNavigation()`. It looks up the image child with `findObjectValue(32781)`. Its fire handling, in `acceptsValue` for event id 8 and in the `super` fallback, goes through `activate`. Siblings such as BorderedBox, BackAction and NavigationItem have the same calls under other names. So I am applying one naming across the hierarchy: `document` for the page, `findChildByNameIndex` for the child lookup, and `handleReset` for the base widget's fire behaviour. BackButton's own fire method probably becomes `onAction`, and `acceptsValue` calls that. This is a rename only and no logic should move.

The risk is in dispatch. If BackButton's method used to override the base `activate`, it no longer overrides anything once it is named `onAction`. Code that calls `handleReset` on a BackButton would then skip the soft-key path, and I still need to check those callers. A test should confirm that FIRE on a BackButton still reaches `onSoftKey`, or falls back to the base behaviour. It should also confirm that the no-history check still reads the browser through the page.